The contract data cache and the toast helper now expose differently named entry points. This view still calls the old names for the symbol lookup, the margin coin label, the held position lookup and the error toast. It needs to follow the current names so the edit view for non-active trailing orders keeps building and behaves exactly as it does today.

Right now this view calls ContractDataCache.getSymbolEntity in setData and bails out when that returns null. It labels the quantity input with getMarginCurrencyName. On confirm it asks getHoldPosition for the cached position on this order's side, then shows any trailing take-profit activation error through ToastHelper.showErrorDefault. The cache and toast APIs have been renamed across the project. The other call sites I am touching (the limit order edit dialog, the trade bridge, the presenter) move to getSymbol, getMarginCoin and the other new names at the same time. So the cause is purely the renaming, and the fix here is to swap the four call sites to getSymbol, getMarginCoin, getHoldingPosition and showError.

I want no change in behaviour. The null check on symbolEntity still returns early. The scale computation and the quantity title formatting stay as they are. Validation still only runs when the order is a trailing take-profit with a non-empty activation price. I keep the calls one-for-one rather than adding local wrappers, because the rest of the codebase is moving to the new names directly. I still need to confirm that getHoldingPosition takes the same (symbol, isLong) arguments and that showError has the same default styling as showErrorDefault. A check should pin down that an invalid activation price with a held position still shows the error and blocks the edit, and that no held position lets the edit proceed.